The stub-inflation code no longer matches the reorganized model and binding classes. Holders and state classes now live in other packages, the calculator controller exposes its view binding under a different field name, and the tip and converter screens expect different binding types and holder fields. As a result, inflating the calculator panel, the tip column and the bill tab either fails to build or leaves the fragment reading views that were never stored. The goal is for all three stubs to inflate as before and hand the fragment bindings of the types and fields it now reads.

Today StubInflater imports BillTabHolder, CalcState and CalculatorModel from a controllers package, and types activity.adManager as billing.PopupState. All three inflate methods reach the root layout through activity.calculatorController.viewBinding.root. inflateCalculatorPanel wraps the converter's picker views in a PickerBinding. inflateCalculatorColumn wraps the tip result views in a ResultBinding and stores its BindingHolder in holder.binding. Each of those names is now stale.

The rest of the code has moved on. The fragment already reads calculatorController.binding.converterStub, so the controller's field is binding, not viewBinding. For the tip screen it reads firstSalePage.bindingHolder and casts its binding to binding.CalculatorViewBinding, then attaches watchers to billText, tipPercentText and peopleText. For the converter it casts converterModel.binding's third element to ConverterViews and attaches a watcher to inputView. Other files import BillTabHolder from the model package. So I need to point the imports at model, change the adManager type to PurchaseHandler, read .binding.root, build binding.ConverterViews and binding.CalculatorViewBinding in place of the old wrappers, and assign to holder.bindingHolder.

Simply importing the two new binding types would clash, because this file already imports databinding.CalculatorViewBinding and databinding.PickerBinding, which probably still serve other inflate paths. I will write the new types fully qualified at their two construction sites instead. That keeps the existing imports valid and makes clear which CalculatorViewBinding is meant where. The old databinding.ResultBinding import has no remaining use once the tip column builds the new type, so it goes. Whether databinding.PickerBinding is still used anywhere in the file needs a look before I decide to keep it.

The argument lists stay exactly as they are: ten views for the converter wrapper, seven for the tip wrapper, and the BindingHolder calls with root passed twice. The constructor assigns fields by position, so billText has to land in the field the fragment reads as billText, the second argument in tipPercentText, and so on. I need to check that the new constructors take the same order, or watchers will attach to the wrong fields. The comment about the differing BindingHolder argument order between the panel and the column still applies, and the resource ids and null-check chains stay untouched.

A test should inflate each stub on a real activity. After the tip column inflates, tipController.bindingHolder should hold a BindingHolder whose binding is a binding.CalculatorViewBinding with the bill, tip-percent and people fields wired to the inflated views. Typing into each field should fire its own watcher. For the converter, the value the fragment casts to ConverterViews should be the one built here, and input on inputView should reach the handler's watcher. The bill tab should also inflate without a cast failure on adManager.